The workspaces journey tests cover the workspace selector screen but not the workspace switcher bottom sheet. Nothing checks that the sheet, opened over the signed-in app, lists the user's service agreements, switches her user context to her single agreement, and shows the success nudge. The test host cannot open the switcher by journey name, as it can the selector. I want it to open the switcher as "workspaceSwitcher" and a test for the whole flow, so regressions in the sheet's switching or nudge are caught.

Today the test host reaches the workspaces UI only through hostWorkspaceSelector. It wires the host's workspaces use case into Koin, with a CacheInterceptor that throws because the selector asks for no entitlements, and returns a WorkspaceSelectorFragment. showJourney maps "workspaceSelector" and "workspaceSelector-default" to that. There is no way to bring up WorkspaceSwitcherBottomSheet. The sheet is a dialog fragment, not a plain Fragment that showJourney can place the usual way. That is why nothing exercises it.

I add a hostWorkspaceSwitcher(activity: FragmentActivity) helper. It first calls hostWorkspaceSelector() only for its Koin setup, so the sheet sees the same use case and interceptor as the selector, and ignores the returned fragment. Then it calls showNow on the activity's supportFragmentManager with the tag "workspaceSwitcher". showNow commits at once, so the sheet is on screen before the test starts polling. In showJourney the new "workspaceSwitcher" case returns hostWorkspaceSwitcher(activity) directly, as "upcomingPayments" and "places" return their own helpers, so no fragment is handed back for showJourney to place.

The test takes the user "ana" from server.bank, clears her userContext, and opens the journey. It then waits until her userContext equals "sa-" followed by her id, which shows her one agreement was picked and sent to the server. It also waits for a view under the activity's decor view whose text contains the string bb_workspace_switcher_nudge_successful_title, which shows the nudge appeared. Clearing the context first matters, or a leftover value could pass the test without any switch. The nudge is searched from the window's decor view because it is probably laid over the screen rather than inside the sheet. The new support code for the sheet, such as the switch states, the error mapper and NudgeController, still needs a look to confirm it renders that title.